The location screen and the connection/preferences code carry leftover temporaries: locals that are assigned once and passed straight on, and others that are computed and never read. They add clutter and trigger lint warnings. Clean them up without changing what the app does.

In the reverse-geocoding helper of KMGetLocationActivity, the formatted "%s, %s, %s" string goes into addressText and is then copied into address. I can assign the format result to address directly. The fallback for getMaxAddressLineIndex() < 0 stays the same, and so does the behaviour when addresses is null or empty: address keeps whatever it held before. In the marker update, a MarkerOptions local named temp is built and then passed to addMarker with a title. Chaining position(latLng).title(_addressManual) in a single call gives the same result. The else branch, which reuses the existing _marker, stays as it is.

The other file has the same kind of noise. In the connection responses, a String test is assigned response.toString() and then response.toString(4) and never read. A String mot is read from _prefs and never used. Dropping them leaves the surrounding calls unchanged. In the response handlers, response.toString(4) is still called in the VolleyLog line and the _gson.fromJson line, so those blocks can still throw JSONException. The existing catch blocks stay valid. No behaviour changes, so no new tests are needed. A manual check should confirm that the marker title still shows the manual address and that the formatted address is unchanged.